After a user turns on marketing push in notification settings (the offers switch below Android O), the app still reports them as not subscribed when it reads the state back. This happens even on a device with Play services and Bloomreach (Exponea) set up. The switch and any logic that depends on the subscription state therefore show the wrong value. Subscribing should read back as subscribed, and a test should guard this.

Right now FirebasePushManager.checkMarketingTopicSubscribed compares the value from PushConnector's getInstallationId with XTREME_PUSH_SUBSCRIPTION_SUCCESS, and then also requires Exponea to be initialized with auto push on. An installation id is an identifier, not a subscription marker, so it probably never equals the success constant. That means the check fails even right after a successful subscribe. The value I actually want is the tracking flag that updateTracking stores. I'll add getTrackingFlag(Context) on PushConnector, reading PreferenceStore.getTrackingFlag through the application context, and compare against that. I'll update the comment to match. I want to keep the Exponea condition and the rule that a null PushConnector gives false. I could reuse some other existing getter, but the code suggests the tracking flag is the value the subscription path writes. I still need to confirm that subscribeMarketingTopic really ends up storing XTREME_PUSH_SUBSCRIPTION_SUCCESS there.

For the test, I'll add a case to NotificationSettingsFragmentTest that runs under a ShadowPlayServices shadow so Play services looks available. It starts ServicesHost and calls Exponea.init with a default ExponeaConfiguration. Then it pulls PushManager from Koin, subscribes, and asserts checkMarketingTopicSubscribed returns true. I should check that a default configuration leaves auto push on, or the assertion fails for an unrelated reason.